The runtime bridge class JavaRunTime has public static entry points (findClass, getFieldId, getMethodId, throwException, createCallObject) whose parameters are named p, n, s, cls, obj, flag and id. Those names say nothing about what callers pass in. The worst case is createCallObject, where the boolean "flag" actually means "this is a method, not a field" and the int "id" is used as a parameter count. The code is hard to read and easy to misuse. The parameters and locals should carry descriptive names, and behaviour must stay exactly the same.

This class is a thin bridge. findClass wraps Class.forName, logs ClassNotFoundException through HoldJavaEnvironment.AddToProtocol and returns null. getFieldId and getMethodId cast an Object to Class, look up a JavaCallInfoElement through JavaCallInfo, and return its id for a given signature string. throwException rethrows its argument as a Throwable. createCallObject resolves a field or method, works out a result type character, and delegates to HoldJavaEnvironment.createCallObject. All of this works. The problem is that every parameter has a one-letter or generic name.

The most misleading names are in createCallObject. "flag" picks between getMethod and getField, so it really means "is a method". "id" is compared against zero to decide that a field access is a write, which yields 'V'. It is then passed on as the last argument to HoldJavaEnvironment.createCallObject. Calling it an id suggests a member identifier, when it behaves like a count of supplied parameters. I'll call it nParamCount. I am inferring that from the zero test, so the callee's parameter name probably deserves a look to confirm it. The local s1 holds a JavaCallInfoSignature, and s already exists as the signature string. Having two signature-ish names side by side is confusing, so s1 becomes aCallSignature.

I'll follow the naming style the file already uses for locals: aClass, aCallInfo, aSignature, aSig. That means an "a" prefix for objects, "b" for booleans and "n" for counts. So the parameters become aClassName, aClassObject, aFieldName, aMethodName, aName, aMemberSig, aObject, bMethod, nParamCount and aThrowable. I'm not changing any types. The Object parameters that get cast to Class stay Object, and so do the raw Class types. Those signatures are probably called reflectively or from native code by name and descriptor, so changing types could break lookups. Parameter names don't affect the JVM descriptor, so renaming them is safe for such callers.

In findClass I'll also drop the temporary local and return Class.forName directly. The catch path and the trailing return null stay as they are.

I'll keep the edge behaviour as it is now. getFieldId swallows any exception and then throws NoSuchFieldError. getMethodId throws NoSuchMethodError both inside its catch and after it. createCallObject throws IllegalAccessError with the name in both places. The constructor check (bMethod and isConstructor gives 'L') and the field-write check (not bMethod and nParamCount not zero gives 'V') must read exactly as before, just with the new names. The static case still passes null instead of the object. The argument order to HoldJavaEnvironment.createCallObject stays the same.

Nothing else has to change, because parameter names are invisible to callers. For tests, there should be no behaviour to pin that differs, but existing coverage is worth rerunning. Useful checks are: findClass returning null for an unknown class; getFieldId and getMethodId throwing the right error carrying the requested name; and createCallObject passing 'L' for a constructor, 'V' for a field access with a nonzero count, and the signature's return type otherwise.